Quick successive saves of the same preference can be stored out of order. If `DatastoreUtil.saveValue` is called and another write to the same key follows right after, the earlier value can sometimes land last and overwrite the newer one. This happens when background threads are busy. Callers expect the most recent call to win, and a stale value silently coming back breaks settings. Writes to a key should be stored in the order they were called, and `saveValue` should still not block the caller.

Right now `saveValue` launches its write in `CoroutineScope(Dispatchers.IO)` and returns at once. The coroutine does nothing until an IO thread picks it up. If every IO thread is busy, the write sits in the dispatcher queue. A later write, such as `putIntData` from another coroutine, can reach the store first, and then the delayed older value overwrites it. The fire-and-forget comment already warns that reads right after a save may see the old value, but out-of-order writes are worse than a stale read.

I'm switching the launch to `Dispatchers.Unconfined`. The coroutine body then runs on the caller's thread up to its first suspension, so the edit is handed to the store before `saveValue` returns. I'm relying on the store applying edits in the order it receives them, which I believe DataStore does. After that suspension the work continues wherever the store resumes it, so the call stays non-blocking. I'm not using `runBlocking`, which would stall the caller, possibly the main thread. A single-thread dispatcher or a mutex would add machinery just to get the ordering that Unconfined gives for free. I'll update the comment to say writes are now stored in call order.

The new test fills the IO pool with 64 held coroutines, calls `saveValue("size", 1)`, then runs `putIntData("size", 2)`, releases the pool, waits, and checks that 2 is what's stored. I'm also extending the scope-level save test to cover the existing behaviour there: a double is kept as the text "1.5", null is kept as "", and the scope is no longer active afterwards.